The passage popup, panel tabs, commentary and picker sheets, and several reader helpers still take a StudyViewModel or PanelViewModel. The rest of the screen now runs on a single BibleViewModel, so these pieces cannot be handed the view model that actually exists. Every one of them should accept that shared model, so popups, tabs and sheets all act on the same state.

In this file, PassagePopupCard and PassagePopup take a StudyViewModel. The card calls vm.fallbackKey for a passage whose verses loaded but came back empty. It does that only when the static check StudyViewModel.hasFallbackText(version) passes. Callers elsewhere now hold a BibleViewModel in app.ui2. That split, with panel code typed against PanelViewModel and reader code against StudyViewModel, is what breaks the wiring. I could add adapters or keep both types, but that would keep two sources of truth. Retyping the parameters directly is simpler. It leaves the popup's logic untouched: the fallback condition and the Popup positioning through spacingOf(fc.anchor) stay the same.

BibleViewModel has to provide fallbackKey(version, book, chapter) and a companion hasFallbackText. The panel files also need showsToolButton, hasActiveSlot and tabs, and the isSlotActive extension moves onto BibleViewModel. I still need to check each of these against the class. PanelKind.of(vm, slot) probably needs its signature changed as well. The other files that change with this one, such as BackAction, MineRowOpenAction, SwipeDragHandler, nameRowList and itemListContent, get the same retyping. A test should confirm two things on BibleViewModel. First, an empty verse list for a version with fallback text still triggers a fallback request. Second, one without fallback text yields no key.